The More page presenter no longer builds against the row models and app-variant API it uses. It still builds the profile row with name, email and imageUrl. The profile row now takes a username, an email address and an avatar URL. The item rows are built with highlight and separator flags that have other names now. The Machoholic check is still called as a function. Please bring the presenter in line so the More page compiles again and shows the same sections as before. A presenter test should cover the rows it produces.

Today the presenter builds a signed-in user's rows as a UserProfileRow followed by UserLogoutRow. It fills the profile row from UserData: name and email default to empty strings and the avatar URL passes through as is. The sports sections add MorePageItemRow entries. The football odds row is marked with showHighlight. The last row of each section, such as TV_CHANNELS_FOOTBALL, TV_CHANNELS_BASKETBALL, MY_FAVOURITES_ORDER and SOCIOS, carries showSeparator so that the gap falls between sections. The media and pro sections branch on appVariant.isMachoholic(). The media section is empty for Machoholic and otherwise holds the news/video row. The pro section is empty for Machoholic, and otherwise the restore-purchase row depends on Google services being available.

The cause is plain API drift. UserProfileRow is now a data class with username, emailAddress and avatarUrl, so the old named arguments no longer resolve. MorePageItemRow probably renamed its flags the same way: the highlight flag became haveNewIcon and the separator flag became isLast. I'll confirm that against the class before relying on it. The comment above the football rows still describes the separator as sitting on the last row, and isLast says that more directly. AppVariants probably exposes isMachoholic as a property now, so the call parentheses have to go.

I'll rename the arguments at each call site instead of adding secondary constructors or default aliases to the row classes. That keeps a single vocabulary for these rows. Aliases would let both names survive and confuse the adapters that read the fields. The values stay the same. Null names and e-mails still fall back to empty strings, and a null avatar stays null, which the nullable avatarUrl allows. The same rows keep the new-icon and last-row flags they had before. Each section's betting gating through whenBettingNotRestricted and the Socios condition stay as they are. So a restricted-betting user still sees the football section without the two betting rows, and that section still ends on the TV channels row.

Anything else that reads these fields probably needs the same renames. That likely means the adapter delegates or view holders that bind the profile row and show the new icon or separator. I still need to look at those, and at any other AppVariants callers that still use the function form.

A presenter test should pin the visible contract, not the names alone. A logged-in user yields a profile row that carries the user's name, e-mail and avatar, followed by the logout row, and a missing name or e-mail becomes empty. With betting enabled the football odds row carries the new icon and the TV channels row is last. With betting disabled the betting rows disappear but the last-row flag stays on TV channels. A Machoholic variant produces no media or restore-purchase rows. The test can drive the presenter through a synchronous scheduler and capture what setData receives.